The coroutine callback code still calls Quatano through mangled release-only accessors such as `getNewUser$quatano_sdk_release` and `log$quatano_sdk_release$default`, and it casts the account argument to an unclear type, `axd`. It should use Quatano's readable API and the proper user-update type, so the code stays understandable and compiles against the reworked singleton.

Inside MultiStateSuspendLambda, the resumed branch reads the new-user flag through `getNewUser$quatano_sdk_release()` and then throws a NullPointerException. The catch block logs through the static `log$quatano_sdk_release$default` helper, passing the instance, the message, priority 6, false, a mask of 4 and null. The first-run branch casts secondArg to `axd`. Quatano is now a plain class with an internal `newUser` property and a `log(message, level, force)` method whose defaults are `Log.DEBUG` and false. Its `updateUserAccount` takes a `UserUpdateInfo`. The old names therefore no longer line up.

I will read `newUser` directly. I will call `(firstArg as Quatano).log(msg, 6)` and leave force at its default of false, which matches the old false argument. Because force is false, the error is printed only when debugMode is on, and I am keeping that behaviour. I will cast the account to `UserUpdateInfo`. The unconditional NullPointerException throws stay as they are. A test should check that a failing callback returns Unit and logs "Error in callback execution: …" at priority 6 only when debugMode is on.